The tests check where screens and dialogs sit, but not whether their words can be read. Text such as the consent dialog's links, a bind tip or the public-square terms could end up light-on-light and nothing would catch it. The tests need a way to learn the colour behind a given text view, so they can assert a contrast ratio of at least 4.5.

The helper class already gives tests ways to wait on a condition with `until` and to find a view's on-screen bounds with `getLocationOnScreen`. It has nothing that shows what the user actually sees. A TextView reports its own text colour, but its background usually comes from a parent, a dialog window or a drawable further up. Walking the view tree for background colours would miss drawables, gradients and window backgrounds. Drawing the root view into an ARGB_8888 bitmap and reading the pixel is more honest. That only works when Robolectric uses native graphics, so tests that call it need `@GraphicsMode(NATIVE)`.

There are edge cases. The word may sit below the fold inside a scroll view, so I first call `requestRectangleOnScreen` and give the scroll half a second through `until(() -> false, 500)`. I must then read the position with `getLocationInWindow`, because the bitmap is in window coordinates and not screen coordinates. I sample the word's top-left corner, which is probably background, and this also stays clear of a scroll bar at the right edge. The tests should assert a contrast of at least 4.5 for each word, and also after the agree checkbox is toggled, when the text of `st_pay` changes.